Several adapters and message view holders convert dp to px by calling `dp2px` on a blankj utilcode class named just `i`, such as `com.blankj.utilcode.util.i.dp2px(8)`. It is unclear what that name refers to, and the calls probably fail to resolve against the utilcode library in use. The wanted outcome is that every such conversion calls the library's documented `SizeUtils` class, so the code builds and reads clearly. Corner radii, tile heights and image rounding must stay exactly as they are.

In this adapter's bind method, `dp2px` on the utilcode class `i` is used in five places. It gives an 8dp corner radius for `scoreImage` through `GlideUtils.loadCornerImg`. It also gives the 3dp `leftRadius` and `rightRadius` values, which go into the corner arrays for `scoreProgress.setGradientColors`. The first row rounds one pair of corners and the last row rounds the other. Because position 0 is checked first, a one-item list only gets the first-segment rounding. The name `i` is unclear. The library's public entry point for this conversion is `SizeUtils.dp2px`, so I will point every call at that class.

I will replace the class name only. I will leave the arguments, casts and surrounding logic alone. The code here uses fully qualified names, so no import changes in this file. Other files import `com.blankj.utilcode.util.i` directly, and their import lines have to switch to `SizeUtils` along with their call sites. Some of them cast the result with `(int)` before passing it to `loadCornerImg`, and I will keep those casts. I could wrap the conversion in a local helper instead, but that adds indirection for a plain rename, so I am not doing it. I still need to search the whole project for leftover references to `i`, including modules I have not opened yet.

After the change, a test or visual check should show the same results as before. That means an 8dp image corner here, 3dp progress radii on the first and last rows, and the 134dp tile height in the store grid. A one-item list should still show only the first-row rounding.